The sticky Album event handlers in the song-list fragments are named with the misspelling "onEquilizerChange". The annotation is written with its fully qualified package name, though ThreadMode is already imported. The handler names should be spelled correctly and the annotation written in the usual short form, so the code reads clearly.

In RecentSongsFragment, onEquilizerChange(Album) is annotated with the fully qualified org.greenrobot.eventbus.Subscribe, sticky and on the main thread. It refreshes recentAdapter when that is non-null, then removes the sticky album from the bus. EventBus finds subscribers by the annotation and the parameter type, not by the method name. So I can rename it to onEqualizerChange and import Subscribe beside ThreadMode without changing dispatch. The null check on recentAdapter and the removeStickyEvent call stay as they are.

The same misspelled handler exists in LatestFragment, FavoritesFragment, DownloadedSongsFragment and SongListFragment. I'll rename all of them so no old spelling remains. I'll also tidy the short Intent local names in FavoritesFragment and DownloadedSongsFragment, and the parameter names in LibraryCallback and PlaylistsCallback. Before finishing, I should search for any direct callers of the old name. A test should check that posting a sticky Album refreshes the adapter and leaves no sticky Album on the bus.